AspectRatioImageView can crash during measurement when its configured ancestor id is not found among its View ancestors. The walk up the hierarchy reaches the window root, whose parent is not a View, and the cast fails. The search should end cleanly there and not throw.

Today, when parentId is set and the ratio is not 1:1, onMeasure climbs from getParent() and casts each parent to View until it hits null. At the top of a window hierarchy, getParent() returns a ViewParent that is not a View, typically the view root implementation rather than null. So if no ancestor matches parentId, or the view is attached somewhere the id does not exist, the cast throws ClassCastException before the loop ever sees null. A null check cannot catch this. Ending the loop on an instanceof View test covers both the null case and the non-View root.

So I walk the ancestors as ViewParent, continue only while the current one is a View, and cast inside the loop body. The matching logic and the layout-param handling stay the same. A test should measure the view with a parentId that matches no ancestor and assert that no exception is thrown. It should also check that the size cap still applies when an ancestor does match.